AddClassSearchFragment still drives its list through older MGSwipeRefreshListView calls: startLoadMore, stopLoading, initLoadMore and initListView. The list view now exposes one uniform set of load-more and refresh methods. This screen should use that set so it behaves the same as the other list screens, and its paging footer should resume correctly after each school-list response.

Right now onLoadMore calls listView.startLoadMore() before it requests the next page at nextOffset. The 2050 response handler calls stopLoading(). onActivityCreated calls initLoadMore(), and view setup calls initListView() immediately after findViewById. The other list fragments are moving to the same vocabulary: setLoadMoreEnabled, showLoadMore, showLoadToEnd and setPullRefreshEnabled. MGSwipeRefreshListView's loadMore becomes public final, so this fragment can trigger it directly.

So onLoadMore will call loadMore(), and the response path will call showLoadMore() to clear the loading state. The list view's own comment says `loading` stays true until showLoadMore, showLoadToEnd or the footer is hidden, so missing that call would leave the footer stuck. onActivityCreated will use setLoadMoreEnabled(true). I drop initListView entirely and assume construction plus setLoadMoreEnabled covers that setup, but I should confirm it. I should also check whether updateLoadState needs to call showLoadToEnd when hasMore is false. A test should confirm that loadMore, then a 2050 reply, leaves the footer clickable again and that the next scroll fetches another page.